In HttpClient, the block that appends timing statistics to a file uses unclear local names, FDEl and ss. That makes the code hard to read. Two request methods, callAPIByPost and callAPIByUpload, also begin with a bare App.getInstance() call whose result is never used. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same.

The statistics routine gets the upgrade directory from FileCache.getApkUpgradeDirectory(App.getInstance()) and stores it in a variable named FDEl. It appends "statistics.txt" to that path and opens a FileOutputStream in append mode. It then writes endTime followed by currentTimeStr, combined into one string kept in a variable named ss, and echoes the same value with System.out.println. Neither name says what it holds, so I'll rename them to directory and line. Nothing else in that block changes: the same path, the same append flag, the same bytes written and the same console output. Both variables are local, so no other code can depend on their names.

In callAPIByPost and callAPIByUpload, the first statement calls App.getInstance() and discards the result. Removing it is only a pure cleanup if the getter has no side effect, such as lazy setup that DeviceParameter.getDeviceId() or CommonUtils.getCurrentVersionCode() rely on. I need to check App.getInstance() for that before deleting the calls. Since behaviour is meant to be identical, no new test is needed. Existing calls to both methods should still return the same results, and a statistics run should still append one line in the same "endTime" plus timing format.